In CoachMarkOverlay, the local variables that hold the anchor view's width and height while the highlight rectangle is computed are named forFabWidth and forFabHeight. The name suggests the logic only applies to a floating action button. In fact it applies to whatever anchor view the coach mark targets, including when fitAnchorSize is set. The misleading names make the square-fitting branches harder to read and review. Rename these values so they describe the anchor view. Behavior must stay exactly the same: identical rectangles for every anchor size, scale and position.

Right now the highlight bounds come from translateCoords and anchorView's size. There is a default startRect that grows the anchor bounds by (highlightScale - 1) / 2 of its size on each side. When fitAnchorSize is true, that rectangle is replaced by a square. If width equals height, the same growth is applied. If width is greater, the square uses the height as its side and is shifted right by middleValue, which is half the difference. Otherwise the square uses the width as its side and is shifted down by middleValue1. All of this reads the two locals forFabWidth and forFabHeight, which simply cache anchorView.getWidth() and getHeight().

The problem is only naming. Nothing here depends on the anchor being a FAB. The comments already talk about "the anchor", and the default rectangle calls anchorView.getWidth() directly. So a reader hits "fab" in the middle of generic geometry and wonders whether there is a special case. I'll rename the locals to anchorWidth and anchorHeight, which matches anchorView and the existing comments.

I could instead drop the locals and call anchorView.getWidth() and getHeight() inline, as the default startRect does. I'm keeping cached locals. The fit branches use the values many times, and a short name keeps those long Rect constructor lines readable. I also considered reworking the three branches into one min-side square computation. That goes beyond a naming cleanup, so I'm leaving the structure and every expression exactly as it is. I'm also not renaming middleValue1, because that isn't the issue being raised.

Edge cases need a careful eye only because a mechanical rename can swap width and height by mistake. In the width-greater branch, every side-length term has to stay the height, with middleValue added on the x axis. In the other branch, every side-length term has to stay the width, with middleValue1 added on the y axis. The equal case keeps width on x and height on y. The integer division in the middle offsets and the (int) casts stay the same. The earlier translateCoords adjustment, which subtracts anchorView.getWidth(), doesn't use these locals and stays as is.

Nothing outside this method should need to change. The variables are method-local and this file is the only one being edited. It's still worth searching the project for any comment or doc that mentions a "fab" special case in the overlay, which would now be misleading.

A test should pin down that the computed highlight rectangle doesn't change. Cases to cover: an anchor wider than tall, such as 200x100 at the origin with scale 1, which per the comment gives (50,0,150,100). An anchor taller than wide, where the square should be offset vertically. A square anchor. A default-path case with fitAnchorSize off, such as width 100 at x 200 with scale 1.2, which per the comment gives left 190 and right 310. Running these before and after the rename confirms that no width or height term was swapped.